The tag-rendering code for job welfare lists uses unclear local names. One example is `lastInfi`, which holds the synthetic "更多" (more) tag. Another is `infoss`, the item passed to each tag view. The same pattern is copied across several adapters, so it is hard to read and easy to misread. I want these names replaced with descriptive ones, with no change to behaviour, so future edits to the tag logic are less error-prone.

In this adapter the welfare list is trimmed when it has more than three entries. The first three are copied into a new list and one extra WelfareInfo named "更多" is appended, so at most four tags show. That extra tag lives in a local called `lastInfi`, which reads like a typo and does not say what it is for. Inside the anonymous TagAdapter, the getView parameter is `infoss`. It is used for the text and for the highlight check. A getIsHig() value of 1 gets the blue background and text, and anything else, including null, falls to the other branch. I will rename these to `moreTag` and `welfareInfo`.

This is purely a rename. Both names are local to this scope: one is a local variable and the other is a parameter of the anonymous class, so nothing outside the method refers to them. I am not pulling the shared trimming and styling code into a helper. It is tempting, since JobPositionRvAdapter repeats it almost word for word. But that would change structure, and the goal here is only readability. JobPositionRvAdapter should get the same rename so the copies stay consistent, and ChildTagAdapter's bare `t` parameter should become `child` in the same spirit. No new test is needed. The code has to compile, and the existing rendering (the "更多" tag after three items, and the highlight colours) should behave the same as before.